The event-listener registration in JBUniMini should use the project's current owner-level helper for lifecycle observation, in place of the older helper that hangs off `Lifecycle`. A listener tied to an owner must still be dropped when that owner is destroyed, so it doesn't leak or fire on a dead screen.

Right now `addEventListener` adds the listener to `eventListeners`. When an owner is given, it calls `observeLifecycle` on `owner.lifecycle`. The callback gets a single event and removes the listener on `ON_DESTROY`. I want to switch this to `addLifecycleObserver` from the same ktx package, called directly on the `LifecycleOwner`. Its callback takes a source and an event, and I can ignore the source with `_`. The behaviour should stay the same: remove on destroy, and do nothing when `owner` is null, which the safe call still handles. The `observeLifecycle` import is no longer used here, so it goes. I haven't checked whether other callers still depend on it, so I'll leave it in place rather than delete it.

One edge case is an owner that is already destroyed when the listener is registered. Whether the helper delivers `ON_DESTROY` right away probably depends on how it is built, and that still needs a look. A test should register a listener with an owner, move the owner to destroyed, and assert that the listener is gone. It should also check that a listener added with no owner stays.